The farm's Menu lists only "Xếp hạng", "Đổi mật khẩu" and "Tải game". Players have no way to reach the protection code ("Mật khẩu bảo vệ"), quests ("Nhiệm vụ"), daily quests ("Nhiệm vụ mỗi ngày") or the diary ("Nhật ký"). Those features should be reachable from this Menu under those labels.

MainMenuAction2 builds a Vector of Buttons, each pairing a label with a Command2, and hands it to GameCanvas.loadingScreen.show(items, 0). Each missing feature just needs a button placed before "Tải game", so that download stays last. For the protection code I am writing a small ProtectionCodeAction that calls FarmScreen.getInstance().showSetPasswordDialog(). A generic callback object would be an alternative, but a separate class matches how every other entry is wired. The other three entries reuse LoadAction, ReloadAction and SaveAction. Their names are unclear, so I still need to check that they really open quests, daily quests and the diary.

The list now has seven entries. I need to check that mode 0 of the loading screen scrolls or fits them on small screens. A test should open the Menu, pick each entry by label, since the helper walks the buttons by index, and assert the right screen opens. For "Mật khẩu bảo vệ" that is the protection-code form.